The My Watch tab fragment still calls APIs that have since been reworked: the header view's rename and its new right-icon API, the old scanner routing entry, the old paging flow and data source types, and how user-info changes are observed. It has to move to the current APIs and keep behaving the same. The scan icon still opens the QR-code scanner at "/scan/qrcode" and is not offered at all on the Google Play channel. The list still reloads when the watch data, watch state or user info changes, and still shows load states.

The fragment builds its header through `featMineIdMyWatchHeader`. It calls `setRightIcon` with `imageRes`, an `isShowSearch` flag and a two-argument `onClicked`, and routes the click through `RoutingManager.send(MallServices.PATH_NAV_SCANNER, ...)`. It binds the list to `myWatchViewModel.pagingDataFlow`. It collects `adapter.loadStateFlow` by hand to call `showLoadState`. It refreshes on `watchFlow` after casting the data source to `MineProtocolResponse`, on `mineViewModel.assetsCountFlow`, and on `myWatchViewModel.userRepo.observeUserUpdate()`. Those types and members no longer fit the surrounding code, so the fragment has to follow them.

For the header, the binding is now `featHeader`. Its `setRightIcon` takes a drawable and a single-argument `clickListener`, and there is no show/hide flag. Before, the Google Play rule lived in `isShowSearch = !isGooglePlayChannel()`. Now I guard the whole call with `if (!isGooglePlayChannel())` so the icon is never set on that channel, and I leave a comment saying so. One thing still needs a look: whether the header shows anything by default when no right icon is set. If it does, Play builds would change. The click now goes through `ContextUtils.navigate` with a `RouteRequest` built from the path "/scan/qrcode". The new routing layer is path-based, so there is no constant to reuse here. `addRightView` with the `NavigationToolsBar` stays, only on the renamed binding.

For the list, the view model now exposes `sortedItems` as its paged source, so `bindPagingData` takes that. `bindPagingData` already shows load states, so the manual `showLoadState` collector would do the same work twice. I replace it with a call to `collectWatchLoadState()` inside the same STARTED `repeatOnLifecycle` block. Its job is to reset the scroll offset once a refresh finishes. That member has to exist and suspend, either in this file or on the base class, and I still need to confirm which. The CREATED-scoped collector keeps its lifecycle and simply reads `stateFlow` from the data source, now cast to `MineNavigator`. The assets-count signal becomes `myWatchViewModel.watchFlow`.

User updates now come from `UserDataSource`, fetched through `GlobalContext.get().get<UserDataSource>()` and cast to `UserInfoRepositoryImpl` to reach `userInfoFlow`. I considered injecting it as a field the way the fragment already does with `inject`. A direct lookup inside the collector keeps the change local, but I should add `UserDataSource`, `UserInfoRepositoryImpl` and `GlobalContext` to the imports. Both of these hard casts, this one and the `MineNavigator` one, throw if Koin ends up binding a different implementation. That is worth checking in the module definitions.

Other things to follow up: `mineViewModel` may no longer be used by that collector, so I need to check whether anything else in the fragment still relies on it. The old imports for `MineProtocolResponse`, `RoutingManager` and `MallServices` should go, and `RouteRequest`, `ContextUtils` and `MineNavigator` come in.

A test should pin down four things. No right icon is set on the Google Play channel, and one is set otherwise. Tapping it navigates to "/scan/qrcode". The list is bound to `sortedItems`. An emission on each of `stateFlow`, `watchFlow` and `userInfoFlow` triggers `adapter.refresh()`. The `stateFlow` case should also hold while the fragment is stopped, because that collector runs at CREATED.